When a user deletes a route history locally, the sync upload still hands that entity to the normal upload path, so the server never learns it was deleted and it can come back. Deleted route histories should be removed on the server during upload, while every other entity uploads as before.

Right now translate in TaskerDeletableUploadTranslator pulls the NetworkEntity out of queryParams under UPLOAD_ENTITY_KEY2 and calls getStringIndex on it. A comment there says this only validates the index and the result is unused. It then always delegates to super.translate. So nothing in this translator ever distinguishes an entity marked for deletion, despite the class name. My fix is to reuse that computed id. When the entity is flagged for deletion, I return the Call from taskerApi.deleteRouteHistory(id) and skip the parent entirely. Otherwise I fall through to super.translate unchanged.

I'm branching here rather than in the parent because the parent is generic upload logic and should stay that way. I still need to add shouldDelete and the deleteRouteHistory endpoint on the API interface. I also have to confirm the return types match what translate expects. Tests should check three things. A deletion-marked entity produces a delete call with the entity's id. An unmarked entity still goes through the parent. A bad index still fails before any call is built.